On the delivery options screen, the special-vehicle loading row only appears while that service is already selected. If it is not selected, the row stays hidden even when the price response offers the service. Users therefore can't discover or pick it. The row should appear whenever the response includes the service.

Today the special-vehicle row's visibility, and its price, depend on vehiclePickupService being non-null, which means the user has already chosen it. Only inside that branch do I look up LOAD_UNDLOAD_SPECIAL in servicesAmount and apply isShowOnFront. A user who hasn't picked it never sees the row, so they can never pick it. That is circular. I'll move the findService lookup out of the branch and gate on the lookup result instead. If the service is present, the row follows isShowOnFront and gets its RUB price, the same way liftUp follows its flag. This also removes a latent null dereference in the old branch: if the service was selected but missing from the response, vehiclePickups would be null.

I still need to check what the else branch does. Presumably it hides the row, which now correctly covers the "absent from response" case. I should also confirm whether selection state still needs handling somewhere else. A test should pin down three cases: unselected but present with showOnFront true gives a visible row with a price, absent gives a hidden row, and present with showOnFront false gives a hidden row.